The RecyclerView divider builder is named `TitleBar2`. The name says nothing about what it does, which is build item decorations for list dividers. Readers expect a title bar widget and get confused. Rename it to something that says it is a list divider decoration, so the call sites make sense when read.

In this fragment, `TitleBar2.Builder` is created with a light grey color parsed from "#F2F2F5", a size from `DimenRes.dividerHeight` and a margin from `DimenRes.dividerMargin`. Its `build()` result is passed to `recyclerView.addItemDecoration`. So it is plainly a divider decoration. The `TitleBar2` name is misleading, and the same misleading builder appears in many fragments and activities. I want a descriptive name, `ListDividerDecoration`, with the same `Builder` API: `color`, `colorResId`, `sizeResId`, `margin`, `marginResId`, `showLastDivider` and `build`. Then every call site only needs a changed import and type. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive.

Since this is a pure rename, each file that imports `TitleBar2` must switch over or it won't compile. That includes the settlement activities that create a builder and discard it. I keep their behaviour unchanged and only update the type. In one search fragment I also rename the local variable from `titleBarBuilder`. A compile plus a quick visual check that the dividers still render the same is the real test.